When a host-info query throws, or the waiting thread is interrupted, the job-output poll in ProvCommonJobUtil keeps retrying every few seconds indefinitely. This can hang a provisioning job and prevent it from shutting down. A failed query or an interrupt should end the wait instead.

Right now, when waitForOutput is set and jobOutput has no rows, the loop sleeps and polls again every 5 seconds with no limit. If retrieving the host info output throws, the catch prints the stack trace, logs the error and then falls through to the finally block. waitForOutput stays true, so the same failing query is repeated forever. An InterruptedException during the sleep is logged and swallowed. The interrupt flag is cleared and the loop keeps going, so a caller that tries to cancel the thread can't stop it.

My fix is to clear waitForOutput in the query's catch block, so a failed query is treated as "stop waiting". In the InterruptedException handler I restore the interrupt flag and break out of the loop. I'm not adding a retry cap or a timeout, because that would change how successful-but-slow jobs behave. I'll also update the comment above the sleep to match the new behaviour.

Tests should cover three cases:
- a query that throws returns after one attempt;
- interrupting the waiting thread makes the method return with the thread still marked interrupted;
- an empty result with no error still keeps polling.

Callers probably need a look, since they may now get an empty jobOutput where before they only ever saw a result or a hang.